The cold start screen, like the explore screen, cannot obtain Guice-built objects such as grid adapters and tile presenters, which now need constructor dependencies. It also keeps no lasting reference to its sectioned category grid. It should get both, consistent with the explore screen.

Today ColdStartFragment injects its link controllers and UserTracker as private fields and holds a Gson parser and a list of categories. It has no Injector and keeps no SectionedGridViewAdapter around, so anything it builds lives only as a local. Meanwhile the tile presenters now take Clock, ImageLoader and TopicService through an @Inject constructor, so building such objects with a plain constructor call no longer works. I want the fragment to ask Guice for them instead. I could inject each of those services into the fragment and pass them on by hand, but that spreads wiring details into every fragment. TopicPagerFragment already picks presenter classes from arrays, which also points toward a general Injector.

So I add an injected Injector and a sectionedAdapter field. I leave both package-private to match ExploreFragment's injector and gridAdapter, which probably helps tests in the same package. Two edge cases matter: the injector is only set after RoboGuice injection runs, and the adapter stays null until categories load. A test should check that the injector is present after injection and that sectionedAdapter is filled once the categories arrive. The places where the adapter is built still need a look so they assign this field.